JSON parsing goes through several differently named helpers (JsonConverter, JsonHelper, JsonUtil and others), so call sites disagree on which to use and on how bad input is handled. We want one shared helper that every caller uses. It should return null when the text is missing, blank or malformed, not crash.

In HomeViewModel, updateListChatData parses the chat-list string from ChatServiceProvider.openChatList with JsonConverter.fromJson into ChatHistoryListData. The role lookup after that runs only when the string is non-empty. ListViewModel does the same through JsonHelper, and HomeFragmentWebView uses JsonUtil for the H5 bridge's HomeIndexItem. The need is consistency. Each of these names probably wraps Gson a little differently, and callers cannot easily tell what comes back for empty or bad input. I am making a single JsonUtils object with a @JvmStatic generic fromJson. It returns null for null or blank text and catches JsonParseException. The Java data source can then reach it through INSTANCE as a plain object.

In this file, the only changes are the import and the one call. The existing emptiness check on the raw string stays. When the text is blank, parsing now simply yields null, so beans must still be treated as nullable downstream. That needs a look. The other callers switch too, and the old helpers can go once nothing references them. A test should pin that fromJson returns null for null, blank and malformed input, and returns a populated object for valid JSON.